The rule for picking a bid's win or loss notice URL lives in two places: BidUnit's attachBidderListener and BidRequest's sendNotice each rebuild it. That is nurl for a win, lurl with reason 102 for a loss, at the given price. Both copies must stay in step, so any change to the notice rules has to be made twice. The choice should live in one shared place, with no change in behaviour for either caller.

Right now attachBidderListener and sendNotice each work out whether the request is a WIN. Each then calls resolveUrl on bidResult with "nurl" and an empty reason, or with "lurl" and "102". Both pass price and 0.0 for the other amount. BaseBidRequest already holds type and price, and both call sites have a BaseBidRequest to hand. So I'll give BaseBidRequest one method that takes the BidResult, which may be null, and returns the URL or null. That beats a static helper taking type and price, because the request already carries both values. It also beats placing the logic on BidResult, since both callers begin from the request.

Null handling must stay the same. A null bidResult, or a null from resolveUrl, still makes BidUnit answer at once with a "win" or "loss" JSON notice. BidRequest still returns early in that case. In sendNotice I build the BidNoticeRequest first and reuse that same object as the listener. The timeout, damping * 1000, is untouched. With that, BidRequest no longer needs its BaseBidRequest import. I'll also tidy the fully qualified WIN in BidRequestBase. A test should check that a WIN request gives nurl with an empty reason and that a LOSS gives lurl with "102", both at the request's price. It should also check that a null bid gives null.